When a held (open) order is paid, the resulting sale should keep the order's type, such as dine-in. It should also keep the order's table and special instructions, where the kitchen ticket reads them. Otherwise the sale record and anything printed from it lose what the order said.

The held-order test already checks that paying an open order empties open_orders and leaves one row in transactions. It says nothing about what that transaction carries over. Issue 53 asks that the sale keep the order's type and, in the notes the kitchen ticket reads, the table and the instructions. So I extend the test to read orderType and notes from the sale. It should expect "DINE_IN", and notes made of the table line "Meja: 5" followed by "Tanpa gula" on a new line.

The checkout path that turns a held order into a sale probably needs to copy these fields. I still have to confirm where that happens. The test pins down the exact notes format: table first, with the label "Meja: ", then a newline, then the instructions. That way a kitchen ticket reading the notes sees the same text the order had. The same issue also touches payment debt and receipt printing, and those are covered in their own tests.